The static BaseApplication.launchCount is misnamed. It does not count launches. It records which list started playback: 0 for FM, 1 for downloads, 2 for favourites, 3 for the rank list. Position receivers use it to decide whether to move their highlight. Rename it so readers stop misreading it, with no change in behaviour.

In the collection fragment, both play-all and onItemClick set BaseApplication.launchCount to 2 before calling setPlaylist. CollectionPositionReceiver moves the highlight only when the field equals 2. The other lists follow the same pattern: DownListFragment and DownListHandler use 1, FetalRankFragment and FetalRankItemClickListener use 3, and FmHandler resets to 0 for FM. The value identifies the active playlist source, but the name suggests a counter, and every receiver needs a comment to explain it. I'm renaming it to playingList everywhere. Replacing the numbers with an enum or named constants would be cleaner, but it would widen the change. A straight rename keeps the numeric values and every comparison identical.

Each reader and writer has to move together: the fragments, handlers, the four receivers, the comments that mention the old name, and SongMenuTest's assertion of 3. The DAO fields songDao and userDao get the same treatment elsewhere, becoming userDao and musicDao, so their names match their types. Tests should keep pinning the values per list, such as 3 after a rank play, and favourites should still set 2.